When importing seller indicators (MOB_INDICADORES_VENDEDORES), any exception during fetch or parsing leaks the web service response stream, because it is never closed on the error path. The stream should be released whenever the import fails, the same as on success. The sibling sync and download classes have the same problem and need the same fix, so failed syncs do not pile up open connections.

Right now importIndicadores declares the InputStream returned by WebServiceClient.fetch inside the try block. The catch block can't see it, so all it does is log "Erro Ao Processar Json" and return false. If parsing, the two-byte peek on the BufferedInputStream, or a database write throws, the underlying stream stays open. That probably holds a network connection until GC.

My fix is to move the declaration out of the try and initialise it to null. In the catch, I close it if it is non-null, inside a nested try that ignores IOException, so the false return stays as it is. I'm not using try-with-resources or a finally here. The success path already closes the stream itself, and I want to leave that part alone. This matches what I'm doing in CityLoader, GrupoSync, TokenSync and the other loaders.

Edge cases:
- If fetch itself throws, result is still null, and the null check handles it.

Test: a failing parse should close the fetched stream and still return false.